The time-formatting helper in PostAdapter names its parameter todoItemDate, even though it formats post and comment timestamps, not to-do items. The misleading name makes the code harder to read. Rename it to say what it is, with no change in behaviour.

PostAdapter.formatTime takes a millisecond timestamp and subtracts it from System.currentTimeMillis(). It returns a relative label such as "天前" for recent times, and falls back to dateFormat for anything a week or more old. The parameter is called todoItemDate, which probably carried over from some other context. It tells a reader nothing true about this method. I am renaming it to the plain name time and updating both places it is used: the subtraction and the new Date(...) fallback. The method name and signature type stay the same, so callers need no change.

I keep this a rename only. The thresholds, the negative-diff case that lands on "刚刚", and the int products noted in the doc comment all stay exactly as they are. The same cleanup applies to similar unclear names nearby, such as poco in deletePost and greySpan in CommentAdapter, which is not actually grey. A test only needs to confirm that the output for a few fixed offsets is unchanged.